ChooseEventActivity has two static setters, setResultCallback and setSelectionCallback. Both assign the same single callback field, so the activity offers two names for one thing, which confuses anyone reading or calling it. Callers should have a single way to register the result callback.

Right now setResultCallback and setSelectionCallback have identical bodies; each just assigns the static callback. The class doc even admits that the one callback is set by both. The extra name suggests a separate selection path that does not exist. I'm keeping setResultCallback because it matches what the activity delivers: one CalendarEvent on a tap, or a CalendarEvent[] from OK in multi-selection mode. I'm deleting setSelectionCallback and rewording the doc so it names only setResultCallback.

Every caller of the removed name has to switch over. ManageEventActivity.openChooseEvent uses it, and so does EventsWeekTest, where I register the callback that fills got[0] before starting the activity with "InDate". Other callers probably exist, so I'll search the project to make sure none still compile against the old name. Behaviour doesn't change, since both names wrote the same field. The test should still show that the registered callback receives the chosen event.